The chooser code that shares logs still gates its exclude-components path on a bare SDK number, 24. The same kind of unexplained magic number shows up elsewhere in the listeners. Readers should see which Android release the check means without having to look it up.

Right now the code builds a chooser for sendLogIntent and leaves StoreDetailsView out of it. On API 24 and up it does this by passing EXTRA_EXCLUDE_COMPONENTS to Intent.createChooser. On older versions it queries the package manager and builds the filtered list by hand. The branch is chosen by comparing Build.VERSION.SDK_INT with the literal 24. That works, but the number says nothing about which release it means. The comment above it has to explain it.

I'll compare against Build.VERSION_CODES.N instead. The comparison stays >=, so API 24 itself still takes the chooser path and 23 still takes the manual path. That boundary is what a test on both sides of N should pin down. Behaviour does not change; only the readability does. The same cleanup happens in the neighbouring listeners at the same time. There, raw visibility values, colours, IME actions and the settings action string become named constants.